The test base's settle() waits for AsyncTasks by reading the private fields of AsyncTask's serial executor (mActive, mTasks) through reflection, and by polling the thread pool's active count and queue. This is brittle. It depends on framework internals that can change or be shadowed, and tests that load data in the background can return before the work is done, which makes them flaky. Tests such as opening a message from the inbox need settle() to wait reliably until all AsyncTask work has finished. That wait should not depend on the executor's private state.

Today settle() idles the main looper in a loop and counts consecutive quiet rounds, stopping after five quiet rounds or 20 seconds. A round counts as busy when the THREAD_POOL_EXECUTOR has active threads or queued work, or when reflection on SERIAL_EXECUTOR finds mActive non-null or mTasks non-empty. The field names belong to the platform's implementation, and under Robolectric's paused AsyncTask shadow the executor that actually runs tasks may not be the one being inspected. There is also a gap between the serial executor handing a task to the pool and the pool starting it, so the check can read "idle" while work is still in flight.

The cleaner route is to own the executor. ShadowPausedAsyncTask.overrideExecutor lets me give AsyncTask an executor of my own, and I can wrap AsyncTask.SERIAL_EXECUTOR so ordering stays as the app expects. I keep a static AtomicInteger of tasks in flight. It is incremented when a task is submitted, before it is handed on, and decremented in a finally block after the runnable returns, so a throwing task still lowers the count. Because the increment comes at submission, there is no window where queued work goes uncounted. settle() then only needs to check that the counter is zero while it keeps idling the looper. That also covers onPostExecute, which is posted back to the main looper after the background runnable finishes. The five-quiet-rounds rule stays in place for chains where one task's result starts another.

I install the override in the @Before method, so every test gets it after server.reset(). The counter is static, and a task left running by an earlier test could keep it above zero. settle() is bounded by the 20-second deadline, so the worst case is a slow test, not a hang. The Collection, ThreadPoolExecutor and ReflectionHelpers imports are no longer needed. Whether the override needs clearing in @After still needs a look.

To check this, I want a test that opens a screen whose content loads through an AsyncTask and then asserts on the loaded content right after settle(). Opening an inbox message and reading its subject and body is a good case.